Tapping a status-bar button, such as 功能 near the top-left, opens its page, but the same tap also sends the player walking toward the ground tile underneath. Loading the server's page also disturbs the player's own state. A status-bar tap should open only its page and leave the player exactly where and as they were.

In the world update, GameCanvas passes any click to player.routeToTile when loading has finished, the click is outside the minimap corner (clickX < screenWidth - 115 || clickY > 110) and it is above the bottom 30 pixels. Nothing excludes the status bar, so a tap on its portrait or buttons also becomes a walk order. I want a second rectangle test beside the minimap one. The status-bar area is clickX < 190 && clickY < 55, which covers the portrait corner and the buttons at x 102–174 around y 15. The side panel's toggle below it is clickX < 35 && clickY < 96. A tap in either area should not route the player. A comment will explain the numbers. A second problem is that PageSet.load calls GameCanvas.player.resetState() when a page arrives. That resets the wrong object, so it probably clobbers player fields such as the name. It should reset GameCanvas.pageView, with a null check like the current one.

The test enters the world and records the player's tile. It taps (102, 15) and waits for gameState 21. It then idles to make sure nothing else runs. It asserts that player.path is null, that the name is unchanged and that the tile is the same.